The compass skin screen still reads and writes the saved skin through the old PreferenceStore helper. The other compass screens, the rating and reward flow and other modules are moving to the MMKV-backed settings store. The skin picker should use that same store, so a chosen skin is saved and restored from one place and stays consistent across screens.

Today CompassSkinVm restores the last skin in its init block by reading "COMPASS_THEME" from PreferenceStore. It parses that JSON into a Compass, and empty or bad JSON leaves no current compass. When a skin is chosen with ota true, it saves the JSON under the same key and broadcasts the change. CompassViewModel, LuoPanViewModel and CompassIntroVm read and write that same key, and they are switching to MmkvSettings. If this view model stays on PreferenceStore, it would write to one store while the others read from another. A skin picked here would then not show up in the compass or luopan screens.

The fix is a direct swap to MmkvSettings.getStringData and saveData, keeping the key and the JSON handling as they are. I don't add a wrapper or run both stores side by side, because the other callers use the same static calls. Values saved earlier in PreferenceStore may not be found in MMKV unless something migrates them, and that still needs a look. A test should check that saving with ota true and then constructing a new view model restores the same compass. It should also check that ota false does not save.